The view-binding classes look up their views through a helper with the unclear one-letter name `Utils.c`, and one also uses `Utils.a`. Elsewhere in the same code, calls read `Utils.findRequiredView`. The mix makes the binding code hard to read and review. We want every binding class, `BookHistoryActivity_ViewBinding` included, to use the descriptive helper names consistently, with no change to which views get bound.

Right now the `BookHistoryActivity_ViewBinding` constructor fills five fields through `Utils.c(source, id, description, type)`: `mRecyclerBookHistory`, `mLayoutNorecord`, `layoutClassNameAdmsnCode`, `mEdtSearch` and `mSpnClassName`. The name `c` says nothing about what the helper does. Its arguments suggest it finds a required view by id and casts it to the class given, and the description string names the field for error messages. Other bindings do the same thing. `FeeDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c` and `Utils.a`, so one class uses two naming styles. I'll switch these calls to `Utils.findRequiredViewAsType` and switch the view-cast helper to `Utils.castView`. I'll keep the same ids, field descriptions and target classes, so the bound views should not change.

I could wrap or alias the short names instead, but that leaves both spellings in use. One rename everywhere is cleaner. The other bindings need the same edit, among them `SearchLibraryBookActivity`, `CtetTrainingVideos`, `FeeDetailsActivity`, `LibraryActivity`, `FreeTeachersActivity` and `StudentPerformanceListActivity`, plus any I still have to find. I also need to check that `Utils` really has the descriptive methods and that they behave the same as `c` and `a`. A test should inflate each affected screen and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field.